The lock-free list helpers gate their internal sanity checks on an unclear helper, xu.i0_2.a(), instead of the coroutines library's own assertion switch. These checks should follow the same on/off setting the rest of kotlinx.coroutines uses, so they behave consistently and are readable.

Right now ListBuilder.addToList throws AssertionError when an element is itself a List, but only if i0_2.a() returns true. AtomicOp.decide does the same before deciding on NO_DECISION. I can't tell from here what i0_2.a() actually checks, so whether these guards ever fire is opaque. kotlinx.coroutines already has ASSERTIONS_ENABLED for this purpose, so I'll use it. It is internal to the library, which is why each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a known workaround, but I accept it here over writing a local flag that could drift from the library's setting.

The conditions themselves stay the same: element is List<*> in addToList, and decision === NO_DECISION in decide. Only the switch changes. Other files that import xu.i0_2 probably need the same swap, so I'll search for every use. A test should run with assertions enabled and check that addToList with a List element throws AssertionError. It should also check that decide(NO_DECISION) throws, while normal elements and decisions still pass through.